The list-loading callback that fills the audio picker, merger, mix and video picker screens is hard to follow and maintain. It inherits from a base type that sits in a slider-widget package and has nothing to do with background loading. Its three hooks are called F, G and H, and the activity field has an unclear type named p. A reader cannot tell which hook runs before the load, which gets the result and which handles a cancel. Readable, purpose-named types and methods are wanted, with behaviour unchanged on all four screens, so the loading flow can be worked on with confidence.

Today ListLoadCallback extends b_2 from the com.google.android.material.slider package and overrides F, G and H. G casts the result to a List and switches on kind: 0 is AudioSelectActivity, 1 is MergerActivity, 2 is MixActivity, and anything else is VideoSelectActivity. The activity is held as androidx.appcompat.app.p and cast to the concrete screen. F and H are empty. In the mix branch it refreshes the adapter with d(), and in the video branch it calls setItems. Apart from the doc on AudioLoadCallback, the only way to learn what F, G and H mean is to read AsyncTask. There, H runs when execute is called, and the main-thread handler picks between the other two depending on the cancelled flag.

I want one small abstract callback type in the media package with onPreExecute, onPostExecute(Object) and onCancelled. Each method gets a short doc that says when it fires. AsyncTask keeps a typed TaskDefinition whose callback field has that type, so the cast on taskDefinition.a goes away. I could just add comments to b_2 and keep the single-letter names. But every subclass, such as AudioLoadCallback, would still read as opaque, and the odd package would keep misleading readers. Renaming at the source fixes every caller at once. The activity field becomes AppCompatActivity, which is what every branch casts down from.

Behaviour must stay the same. The kind-to-activity mapping and its throwing cast are unchanged, and the empty pre-execute and cancel hooks stay empty. The two adapter calls become notifyDataSetChanged and updateItems. I need to check that the mix adapter's d() really is the RecyclerView refresh, and that the video adapter's setItems is renamed to updateItems in its own class and not left behind. Every other subclass of b_2 and every user of j0_2 has to move at the same time, or the build breaks. That includes AudioLoadCallback and the MainHandler dispatch.

A test should drive a loader through AsyncTask the way the screens do. It should check that onPreExecute is heard synchronously during execute, before any result arrives. It should check that onPostExecute runs on the main looper only after the looper is idled, and gets the list. After that, the status should be FINISHED, with exactly two callback events and no cancel.